Throttled click handling is reachable under several unrelated package names (`click`, `clicks`, `views`). Call sites in this adapter also use a plain-function form with the view passed as the first argument. Everything should go through one shared home in the app's UI layer, called as an extension on the view. That gives one canonical helper, removes duplication, and keeps click debouncing consistent across screens.

`OneTypeBindingAdapter` imports `setThrottledClickListener` from the bare `click` package and calls it as a top-level function, `setThrottledClickListener(itemView) { ... }`. It does this twice for whole-row clicks, each firing `onItemChildClick` with child index 0 and the position captured at bind time. A third call is on child views, and there the position is read from `viewHolder.adapterPosition` at click time. Other files import the same helper from `click`, `clicks` or `views`, so the behaviour is scattered across packages. I am consolidating on `app.ui.click.setThrottledClickListener`, declared as an extension on `View`, so call sites become `itemView.setThrottledClickListener { ... }` and `it.setThrottledClickListener { ... }`.

The lambda bodies must stay exactly as they are. That keeps the bind-time versus click-time position semantics, and the `isClickable` toggle before the child listener sits outside the lambda, so it stays too. I should confirm that the `it` passed into the lambda is still the clicked `View`, since `onItemChildClick(it, ...)` depends on it. Every file that imports one of the old packages must switch, and the old declarations probably need removing so stray imports fail to compile. A test should show that rapid double taps on a row produce one callback, and that a child click after an insert reports the updated adapter position.